After the stack is stopped, the phone's status still reports activity instead of falling back to "Not started" (status id 0). The connection-up/down state is also not tracked, so shutting down never reports the connection going down. Status and connection events should match what the engine is actually doing.

Today `activityLevel` returns 0 only when `idle` is set. A stopped stack does not necessarily set `idle`, so the level falls through to the checks on the signaling thread and other state, and the status text never goes back to "Not started". I will also return 0 when `isReady()` is false. The stop path now clears `common.initTime`, and `isReady` probably keys off that, but I still need to confirm it. I prefer this to setting `idle` on stop, because `idle` probably means something user-controlled.

`notifyConnected` and `notifyDisconnected` only update `connState` and log. I want them to keep a `connected` boolean too. Then the signaling thread can report the connection going down when it ends, but only if the connection was up, and a periodic connection check can avoid raising duplicate events. The tests should check the following:
- The status id is 0 before start and again after `stopStack`.
- It is 2 once registered and drops to 1 after unregistering.
- Repeated start and stop cycles free the port.